Several test classes each define their own private helper that builds the ApiService through ServiceFactory, or call the factory inline. This repeats the same boilerplate everywhere. The tests should get the API client from one shared place, so that how it is built can change in a single spot.

Right now, VideoCallTest, RecordDetailTest, CameraTest and SessionTest each carry an identical private static api() method that returns ServiceFactory.getInstance().createService(ApiService.class). This socket test doesn't even have a helper and calls the factory inline to create a video report before it checks the pushed report-survey count. Each copy needs its own ApiService and ServiceFactory imports. If the way the test client is built ever changes, I would have to edit every one of these copies.

The tests already share a Stub helper, which they use for waitFor, so I'll put a single static api() there. Every call site becomes Stub.api(), and the per-class helpers and their imports go away. Stub.api() should keep building the client the same way, so the blockingFirst calls against the stubbed server behave as they do now. Other test files may call the factory too, and I still need to check them. The existing assertions already cover this, for example the expected count of 2 after the report is created, so they should pass without any change.